The settings test does not check how "keep screen lit" (chkLight) behaves. When the app starts, that option is meant to be on by default. The test currently clicks the box and then expects it to read as checked after a restart. It never confirms the starting default. So it cannot tell whether a user's choice to turn the option off is actually kept across a restart.

Today settingsSurviveARestart opens the Setting screen and clicks chkLight along with the other checkboxes. After the reopen it asserts that chkNewOrderNofity, chkLight and chkNotify are all checked. That passes only if chkLight starts unchecked, so the click turns it on. But the app's start defaults keep-screen-lit to on, so that expectation is wrong. The right picture is that the default is on, one click turns it off, and "off" must survive the restart. I call restart() first so the start-up default is actually applied. Then I assert chkLight is checked before clicking it, which pins the default down. After reopening, I drop chkLight from the combined assertion and add an assertFalse for it.

The other checks stay untouched: the 30초 refresh label, the time range text, and chkDisplayMyInfoOnTop. The extra restart() at the beginning should not disturb them, but I want to be sure the app's start does not overwrite the saved setting on the later restart. Otherwise the final assertFalse would fail. That needs a look in the app code, because it is exactly what the test now pins down.